The view-binding classes refer to resources through nested-class names like R$layout and R$id, which are imported as if they were top-level classes. Source code doesn't normally name them that way, and editors and reviewers expect R.layout and R.id. The bindings should use the standard R.layout / R.id form so they read and resolve like ordinary Android code across every module.

Right now SolutionTxyVideoViewBinding imports com.vallenix.android.question.common.R$layout and R$id separately. It inflates with R$layout.solution_txy_video_view and looks up the player with R$id.solution_txy_video. The dollar form is the binary name of a nested class. Source that spells it out is unusual and probably won't resolve cleanly against a normally generated R class. The fix is to import the single R class and qualify members as R.layout and R.id. That removes two imports and keeps one. I'm not adding per-member static imports, because R.layout.x is the conventional form and keeps each reference's origin visible. Behaviour doesn't change: the same layout is inflated unattached, then added only when attachToParent is true, and bind still breaks to the missing-id path when findViewById returns null.

The same rewrite applies to the other binding classes: ke, moment, video, pay, pdf viewer, souti search and the rest. Each uses the R class of its own package. I still need to search for any remaining R$ references. To check the result, the project should compile, and each inflate/bind pair should still produce its root and fail with the same id name when the view is absent.